Bottom sheets give their subclasses no way to notice a tap outside the sheet. The dialog just cancels or ignores it. Meeting dialogs need to react to that tap, for example to keep the sheet open or close it themselves, even when cancel-on-touch-outside is off.

Today the dialog's `setContentView` wraps the content in a `CoordinatorLayout` root. That root's click listener does one thing: it calls `cancel()` if `cancelOnTouchOutside` is set. The content container is clickable, so only taps beside the sheet reach the root. A subclass cannot see those taps at all. The meeting base class needs to run its intercept listener there. It probably reaches `BottomSheetFragment` through `BottomSheetFragment2`, which is worth checking.

I'll add an open `onTouchOutside()` with an empty default and call it first in the root's listener, before the cancel check. Calling it before the check means it fires on every outside tap, whether or not cancelling is enabled. That lets an override close the panel itself when outside-cancel is off. The empty default leaves every other sheet's behaviour unchanged.

One edge case needs a look. When cancelling is on and an override has already dismissed the dialog, `cancel()` still runs on a dialog that is going away.

A test should tap the root and check that the hook runs once per tap with the cancel flag both true and false. It should also check that the dialog cancels only when the flag is set.